The shared base class for the queued battle effects (ChainAction and its sibling actions) is named Fighter, yet it only groups effects that play in order. Its inherited fields also go by unclear and differing names (parts, items, context, camera) across subclasses. I want one clear, consistent naming so the effect code reads correctly.

Today ChainAction extends Fighter. Its constructor records the creature id in ids. It then adds an ActionSetter and an ActionBar to the inherited parts vector, and passes the inherited context to the bar. Nothing about this is a fighter: the class is an ordered group of queued effects plus a collection for child effects. The sibling subclasses also disagree on what to call these fields. ChargeSkill uses items and camera where ChainAction uses parts and context. So I am renaming the base to describe what it is, with one name for the queue of steps and one for the children, and moving every subclass over in the same step.

I considered keeping Fighter and adding aliases, but that would leave two names for each field and keep the confusion. Behaviour must not change. The ActionSetter still goes in before the ActionBar, so the camera targets the creature first, and an unknown creatureId still gives a null creature. The other subclasses (ArenaLayout, RecoverAction, CountAction, ChargeSkill, GuardAction) need the same edit, and any remaining users of the old base probably need a look. A test should pin down that typeId stays 41, that ids holds the creature id, and that the queue holds the setter followed by the bar.